Typing a passcode in the tests is only easy in the passcode test class. That class privately keeps the two keypad id tables, one for the set-up and confirm screens and one for the lock screen, plus a small routine that clicks digits. The gesture test needs to unlock the lock screen too, so it hand-lists the lock keypad ids for one through four and clicks them in a loop. I want any test in the suite to enter a passcode as a digit string, with the keypad differences handled in one place, so new tests don't copy id lists.

PasscodeTest declares KEYS (lout_num0 through lout_num9) and LOCK_KEYS (layZero through layNingth, including the oddly spelled laySisxth), along with a private static type(Activity, String). That method picks LOCK_KEYS when the activity is a LockActivity and KEYS otherwise. It then clicks the view for each digit, using c - '0' as the index. GestureTest can't reach any of this. Its lock test iterates over layOne, laySecond, layThird and layFourth by hand. That is a second, partial copy of the lock keypad mapping, and it would drift if an id were renamed.

Both test classes already call TestSupport.next and TestSupport.installHome, so TestSupport is the shared helper class. The two tables and the typing routine belong there as a package-visible static type. The tables can stay private to TestSupport, because callers only need the digit-string entry point. The other option is to make PasscodeTest's method package-visible and have GestureTest call into another test class. That couples two test classes and is a worse home than a helper class that exists for this purpose. I'll give the method a short doc comment saying it covers both the lock screen's keypad and the set-up screens'.

Once the helper moves, PasscodeTest drops its fields and private method and calls TestSupport.type at every site. That includes the first-run flow (1234, the mismatching 1243, then 1234), the lock screen checks (1111, clear, 4321), and the change-password flow (5678 twice). GestureTest replaces its loop with TestSupport.type(lock, "1234"). That clicks the same four views in the same order, so the behaviour is the same. The dispatch still relies on instanceof LockActivity, so a subclass would also get the lock keys, which matches today. Digits outside 0–9 would index out of bounds. That's fine for test input, and it's the same as now.

No new test is needed, since this is a move. The existing assertions pin the behaviour down. A wrong code leaves no next activity, and the correct lock code finishes the LockActivity and leads to MainActivity. The confirm mismatch starts nothing, and the saved pin reads back as 5678. If the shared helper picked the wrong table, or clicked in the wrong order, these would fail. The tests need to still pass in both classes after the move.